The forced-update dialog builds its list from one item type, but the adapter that renders it expects a different class with an `imageUrl` field. As a result, image entries from the version-info response never reach the adapter. The dialog and adapter should share a single update-item model so image rows load and display.

The dialog turns each display info from GetAppVersionInfoResponse into a `DisplayItem` and stores the image URL in `image`. The adapter imports `forceupdate.UpdateItem` and reads `updateItem.imageUrl` both to decide visibility and to pass to Glide. These are two separate models for the same data, so the dialog's list doesn't match what the adapter reads. I'm settling on the `UpdateItem` in the mvp update package, which the dialog is moving to. It keeps the `image`, `text`, `type` and `index` fields the dialog already fills in, so the adapter should read `image` and no longer import the old class.

The visibility rule stays the same. Placeholder and image show only for a non-null, non-empty string. Text-only and list items therefore still skip the image path. I should check that the `UpdateItem` in the adapter resolves to the mvp class through an import or the same package, and search for other users of the old `imageUrl` field or old class. A test should confirm that an "image" display info becomes an item whose `image` reaches Glide with both views visible, and that an empty value hides both image views.